StreamParser fails on any unit bigger than its fixed 500000-byte buffer. When a large frame arrives split across packets, the accumulated data no longer fits, so the unit cannot be delivered whole. Such units should be reassembled and delivered intact, because large frames do occur in real streams.

Today `buffer` is a final array of 500000 bytes. `feed` clamps each packet to 500000 bytes, but `bufferLength` keeps growing across packets until a start code ends the unit. So a unit spread over several packets can need more room than the array has. I could raise the constant, but that only moves the limit and costs memory in every parser. Instead I'll make `buffer` non-final and grow it in `feed` before `flushTail` runs. A call appends at most this packet plus the tail bytes, so the bound I check is `bufferLength + packetLength + tailBuffer.length`. When that is larger than the array, I copy into `Math.max(needed, 2 * buffer.length)` so growth stays amortised. The per-packet clamp stays as it is.

Anything else that holds a reference to `buffer` probably needs a look, because the array can now be swapped. The test should feed a 600000-byte unit as a 400000-byte packet and a 200000-byte packet, then a start code, and check that the delivered unit is byte-identical.